The teardown method on CompositionUnit is called start2, but it unregisters, stops and releases a port controller. The name hides what it does and invites misuse at call sites. It should be renamed to say that it tears the unit down, and every implementation and caller should follow.

Today CarrierController closes its port controllers by submitting one task per bank to a ThreadPoolExecutor. Each task calls controller.start2(). It then shuts the pool down and waits up to 240 minutes; on timeout it only logs an error and continues. The method that runs is actually teardown. AbstractController resets started, index and the listener list. The PortController versions leave the registry, stop the channel unit and null out the view or panel. So start2 misleads anyone reading the close path, and the comment here repeats the misleading name.

A plain rename to dispose fits that behaviour and is the smallest fix. Splitting or reshaping the teardown is not needed. Since start2 is declared on the CompositionUnit interface, the rename has to land together in the interface, AbstractController, each PortController, both CarrierControllers, and every comment that mentions start2. Any other implementer or caller will fail to compile until it is updated, so I still need to search for those. Behaviour does not change. The existing close-path tests only need the new name, and checking that the pool still calls dispose on every bank is enough.